There are no tests for the orders screens. A seller cannot see an order's message while recording the fulfilling shout, and fulfilling uploads audio from a fixed hidden folder keyed on the order's old shout rather than the take just recorded. An order with no purchase date also breaks when passed between screens. I want fulfilling to deliver the new recording, with tests covering the orders list and fulfilment.

The menu-driving and recording steps live as private helpers in RecordPublishTest. selectMenuItem builds a MenuBuilder, has the activity populate it through onCreatePanelMenu and then fires onMenuItemSelected. The recording step clicks recordButton, reads the shadow recorder's output path, writes the server's tone.wav bytes there because the host has no microphone, and clicks stopRecording. A new OrdersTest needs the same steps against FulfillOrderActivity, which extends RecordShoutActivity, so I am moving both helpers into ServerTestCase. selectMenuItem stays static but becomes protected. The recording step becomes an instance method, record, because it needs server, and it returns the output path so that recordAndGoOn can keep its pending_shouts filename assertion and its ShadowMediaPlayer setup. recordAndGoOn passes its activity to the helper, and that assertion and setup now run after stopRecording has been clicked rather than before. I am not pushing the media-info registration into the helper, since the fulfil flow may not preview. Copying the helpers into the new test would only duplicate them.

The base class now needs imports for Window, ActionBarSherlock, MenuBuilder, File and Files. On the app side, FulfillOrderActivity shows mOrder.message and inflates publish_shout so that the menu works. It also uploads the file it just recorded and names it by tempShout.tempID. Order's Parcel constructor has to tolerate a null purchase date. The tests should check that the uploaded bytes match tone.wav and that the order reaches the buyer.